When scrolling the APK app list, some rows show the wrong app icon. A recycled row briefly keeps the previous app's icon, and a slow icon load from an earlier binding can overwrite the correct one. Each row should show only the icon of the app it currently displays.

Right now `bind` sets the app name and starts `ImageLoader.displayImageWithGlide` with a callback. When that callback's `onSuccess` runs, it puts the bitmap into `mIvAppIcon` and tints it white. This is a RecyclerView holder, so the same holder gets rebound to other apps as the list scrolls. Two problems follow. Until a new load finishes, the image view still holds the old app's icon. A load started for an earlier app can also finish after the rebind and write its bitmap over the current row.

I'll store the bound `ApkApplication` in a field and reset the icon to `R.drawable.ic_default` at the start of each bind. In `onSuccess`, I compare the captured app against the field by reference and drop the result if they differ. Reference equality fits because the check asks whether this is still the same binding, not whether two apps look alike. Cancelling the Glide request would also work, but the loader's API may not expose a way to cancel, so that still needs a look. The failure path isn't touched.

A test should bind app A, then bind app B, then fire A's success callback. The icon must stay unchanged. It should also check that the default drawable is set right after each bind.